When a dog has no stored safe-place update date but the server reports one, the app never fetches that dog's safe places. This is likely the first-sync case, so the list stays empty until something else triggers a fetch. A missing stored date should always lead to a refetch. Separately, the dashboard request log writes the user's access token in full, and it should no longer appear in logs.

The refetch check in the dashboard handling compares `oldSafePlaceUpdatedDate` with `safePlaceUpdatedDate`. `deltaTime` stays null unless both dates exist, probably because it is only computed inside a both-non-null branch. The current condition fires only when both dates are null, or when the delta is non-zero. So the case that matters most is missed: nothing stored locally while the server has a date. There `deltaTime` is null, the both-null clause is false, and `requestSafePlaceList` is never called. I want the rule to be simple: no stored date means refetch. I could add a separate clause for "old null, new non-null", but it is clearer to make the condition `oldSafePlaceUpdatedDate == null || (deltaTime != null && deltaTime != 0)`. That covers both null and old-null-only with one test.

A stored date with the server date missing still leaves `deltaTime` null and sends no request, as before. I'll reword the comment above the check so it states the new rule and that remaining case. Tests should cover four cases: old null with new set triggers a request; both null triggers one; equal dates do not; and old set with new null does not.

Separately, the `logi` call before `getUserDashboardInfo` concatenates `accessToken` into the message. I'll drop the token and keep `checkException` in the log.